When Google Play Games sign-in fails during the server-code retry, the SDK only writes a log line and never reports a login result. The game is left waiting with no callback. A failed sign-in here should be reported as a failed login, the same way the other sign-in paths report theirs.

SignInCompleteListener handles the AuthenticationResult task. On success it calls serverCodeCallback.pgsLogin.requestServerCode with the original is_fb, which probably leads to a result being delivered later. On failure it only logs "gps 登录失败" through LogUtils under GooglePgsLogin.TAG and then returns. The class comment even says this path reports no login result. From the game's side, the login flow just stops. The fix is to send the failure to LoginResultHandler.getInstance().notifyLoginResult with code "300017" and the same message. I'm told that is how the other sign-ins report failures, but I still need to confirm that 300017 is the code they use for this case. I am keeping the log line and updating the class comment to match.

I'm reusing the shared result handler instead of adding a callback on ServerCodeCallback, so game code gets one consistent failure channel. A test should fail the task and check that notifyLoginResult receives "300017" exactly once. It should also complete the task successfully and check that requestServerCode runs and no failure is reported.